In the predeposit dialog, the loading spinner stays on screen forever if the server answers with any status other than success, or if the network request fails. The user gets no explanation of what went wrong. The spinner should go away in every outcome, and a failed response should show the server's message.

Today `onBefore` sets `animProgress` visible. The response handler hides it only in the success branch, where it also dismisses the dialog and calls `intentAct(orderId)`, and the inline comment says the spinner is hidden only on status 100. For any other status nothing happens, so the spinner keeps turning and the user hears nothing. `onError` shows the "网络链接失败" toast but also leaves the spinner visible.

I'll add an else branch that hides `animProgress` and toasts the server's `message` through `CommonTools.ToastMessage`. I'll also hide the spinner in `onError`, and update the comment to match. A single `onAfter`-style hook could cover both paths, but I'm not sure the callback class calls one on every path, so explicit hides are clearer. The dialog stays open on failure so the user can retry. A test should check that the spinner is gone and a toast appears after a non-100 status and after a network error.